The Pru Dollar bonus table builder, like the other quote and table views, extends a base class named a_2 and overrides a hook named a. These names say nothing about what they do, which makes the view code hard to read and maintain. The builder should use the readable base page class and lifecycle hook that the other views move to. Its database read should use the renamed query method. Behaviour must stay the same.

Today PruDollarBonusTableBuilder extends a_2 and overrides a(View). That method creates a new TableLayout in calculator.spareTable, sets the title and note text, and reads the rows with calculator.bonusDatabase.getTableData(tableName). The same base class is being renamed to DialogPage across the sibling views: LifesaverQuoteTable, BonusTableLoader, the two quote binders and SurrenderSummaryView. Its hook is being renamed to initView, and the database helper's read method becomes queryAllRows. If this class kept a_2 or the old method names, it would no longer compile or override anything, so it has to move with the others. I am swapping the import, the superclass, the override's name and the cursor call. I could keep a forwarding a() in the base class, but every subclass is being updated together, so a shim would only keep the unclear name alive.

Nothing else in the method changes. When the cursor is empty, nothing is cleared or added and the layout keeps its previous content, exactly as the existing comment says. spareTable stays as it is here. The rename to quoteBonusTable applies only to the Edusave calculator. A test should show that initView fills the bonus rows layout from queryAllRows, and that an empty result leaves the layout untouched.